The Compose lambda classes in the UI package return the Kotlin unit value through an unclear alias, `l2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque name. They should return the standard unit value instead, with no change in behaviour.

In this item-row content, `invoke` returns `l2.y_2.a` on both paths. One path renders a message bubble inside `AnimatedVisibility`. The other renders a memory fact through the `StatsContent` composable. What `l2.y_2` is isn't clear from its name. The class implements `Function4`, which returns `Object`. Callers probably expect Kotlin's `Unit`. Using `kotlin.Unit.INSTANCE` says that directly and drops the dependence on the odd alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The rendering logic, including the header check on the previous item's `event`, stays as it is.

The same swap applies across many sibling classes. These include `AlphaLayer` and `ImageClick`, and `StateSetter` and `ConditionalInvoker`, where a local of type `l2.y_2` becomes `Unit`. More files than the ones I've listed use it too, so I'll search for every remaining reference to `l2.y_2`. I also need to confirm that `l2.y_2.a` really is the same object as `Unit.INSTANCE`. If it is, the swap can't change behaviour. If it isn't, any caller that compares the result by identity would break. A test should check that invoking these lambdas returns exactly `Unit.INSTANCE`.